The sparkline chart view leans on a handful of small helper classes for ordinary things: an empty-list holder, a separate styleable table, index-overflow checks, and two accessors for reading a point's x and y. The accessor names (getMinValue, getMaxValue) say nothing about x and y, which makes the scaling and drawing code hard to follow and easy to misread. I want the view to use the standard library, the generated resource table and plain pair fields. Scaling, drawing, colour choice and attribute reading must behave exactly as they do now.

Today the view stores its points and scaled points as EntryPair<Float, Float> and reads them through AccountUtils.getMinValue and AccountUtils.getMaxValue. Judging by where they are called, getMinValue yields the x coordinate and getMaxValue the y coordinate. Some places already mix the two styles. The lineTo call in onDraw passes getMinValue(pt) together with pt.second, and the scaling loop uses getMinValue(pt) next to pt.second. The names read as "minimum" and "maximum", but the code around them is hunting for min and max y and x points. That makes the min/max searches in recalculate look as though they compare the wrong things when they do not. Empty lists come from EmptyListHolder.instance, attributes are read through ViewStyleables.SparkLineChartView, and the index guard in setPoints calls IndexChecks.throwIndexOverflow.

No behaviour is wrong here; the problem is that these names hide what is going on. I plan to read pt.first and pt.second directly everywhere. I will use Collections.emptyList() for the empty state, R.styleable.SparkLineChartView for the attribute lookup, and CollectionsKt.throwIndexOverflow, since CollectionsKt is already imported. That lets me drop the IndexChecks, ViewStyleables, EmptyListHolder and AccountUtils imports. I could have renamed the accessors instead, but they would still be an extra indirection over two public fields, and the file already reads second directly in places. Going to the fields makes every site consistent. The same kind of cleanup is happening in the chrono views, where custom function, unit, lazy and dispatcher helpers give way to the Kotlin and coroutines types, so this fits that direction.

There are edge cases to check. Collections.emptyList() is immutable, so I need to confirm that no code adds to points or scaledPoints in place. The EmptyListHolder instance was probably immutable too, but I should look. The chained assignment in the constructor, points = scaledPoints = Collections.emptyList(), takes its type from scaledPoints. That compiles only if points is declared with a compatible type, which probably holds, but the compiler will tell me. Reading pt.first and pt.second in float arithmetic unboxes the Float. A pair holding a null coordinate would throw a NullPointerException at that point. I expect the old accessors returned a primitive float and failed the same way, but I haven't confirmed it.

The styleable swap only preserves behaviour if R.styleable.SparkLineChartView lists its attributes in the same order as the old table, because the TypedArray is read by index. I need to check the attrs declaration before relying on it. throwIndexOverflow on CollectionsKt is the stdlib entry point for the same guard, and the following throw null stays as it is.

Logic that must not move includes the colour rule in recalculate. upColor is chosen only when the first point's y is strictly greater than the last point's y; equal values fall to pulseColor, and the paint changes only while active. The axis middle line uses half the height when there are no scaled points and otherwise the first scaled point's y. The shift-to-zero step subtracts minY from each second and keeps first unchanged.

A test should pin down several things. Null input to setPoints and setCoordinates should leave scaledPoints empty. A known point set should produce the scaled coordinates from minX, hScale, minY, vScale and padding. The colour choice should be checked when the first y is above the last, below it and equal to it. The axis y should be checked for both empty and non-empty data. Inflating the view with custom attributes from XML would confirm that the resource table maps to the same values as before.